Permission and settings request codes are hard-coded as bare numbers such as 120, 130, 999 and 777 across several activities, including MyMsgActivity. Each request and its matching check in onRequestPermissionsResult or onActivityResult must agree by hand, so they are easy to get out of step. These codes should have one shared, named definition that every activity uses.

In MyMsgActivity, tapping stv_userHead calls checkPermission(120, PERMISSIONS). onRequestPermissionsResult shows the picture dialog only when requestCode is 120 and every permission is granted. onActivityResult treats 999 as the return from the settings screen and calls checkPermission(120, …) again. Nothing ties the 120 in the request to the 120 in the callback except that someone typed the same number twice. The other activities repeat the pattern, with 130 for phone and 777 for the phone settings return. I want named constants on PermissionHelper, since that helper already owns openSettingActivity and hasAllPermissionsGranted. Per-activity constants would only move the duplication around.

This has to be a pure rename. The constant values must equal the old literals so that callers I don't touch, such as the leftover 130 check in CourseResourcesShowActivity and LauncherActivity, behave exactly as before. That 130 means something different there than the phone-permission 130, so I leave it as a literal. I also need to check where MyMsgActivity's settings screen gets opened with 999, probably from the denied branch, and confirm it uses the same constant. A test should pin that the constants equal 120, 130, 999 and 777, and that denying and then returning from settings re-prompts.